The system menu's 地图显示 (map display) and 名字显示 (name display) options do nothing visible right now. No small map is drawn in the main screen's map area, and no names appear over roles. Both should show by default, turn off and on from the menu, and keep their setting when it is saved.

Right now GameState2.showMap and nameMode are just flags. They start at 0, nothing reads them when drawing, and the saved "umap"/"oname" settings are never applied on load. MapScene holds the board and the actors, so it is the natural owner of a small-map renderer. I'll give MapScene a public GameScene field that paints each tile by board.canMoveTo, one colour for open and one for blocked, and then paints every actor as a dot, with the player in yellow. FindWaysController can attach it to the content screen, which probably holds "smap", next to where the scene is attached to "rik". Keeping it as a field of MapScene is simpler than adding a separate class, because it needs direct access to board and actors.

A few edge cases. If board is null, draw nothing, and do the same when showMap is not 1. The tile size must be at least 1. I fit it from height/columns and width/rows, and that pairing still needs a check against how the loops index tx and ty. Piece draws the name when nameMode is 1. The defaults change to on, and loadSettings should read the saved values. A test should toggle both options, check that the map pixel and the names disappear, check that "oname" is saved as 0, and check that both come back when toggled again.